Buying a song with hits while the device has no network connection leaves the screen stuck on the loading overlay, so the user cannot go on. When the purchase fails for lack of connectivity, the loading overlay should go away and the song should stay locked. Once the connection is back, retrying the purchase should work normally.

In the purchase flow, pressing btnComprarHit shows the llCargando overlay while the purchase request runs. On success the song unlocks: flBotonJugar appears and ivBloqueadaCancion goes away. The failure path probably never hides the overlay when the request cannot reach the network, so the UI is left blocked. I want every failure outcome, including no connectivity, to remove the loading layer and leave the song's locked state as it was. That probably means changing the purchase code's error callback rather than adding a separate connectivity pre-check. A pre-check alone would miss failures that happen mid-request. The exact place still needs a look.

In CompraTest I take the ConnectivityManager from the application and save the current NetworkInfo. I then use the Robolectric shadow to set the active network to null, press buy, and wait up to 5000 ms for llCargando to disappear. After that I assert the lock icon is still visible. Then I restore the saved NetworkInfo so the existing successful purchase step runs unchanged. That step also checks that a retry after a failure is not blocked by leftover state.